The activities look up views with explicit casts on findViewById results, such as the ad banner and the camera preview surface. With the generic findViewById in current support libraries, these casts are redundant and raise lint warnings. We want the lookups written cleanly, with no change in behaviour.

Right now CameraScene casts the result of findViewById(R.id.adView) to AdView and the result of findViewById(R.id.preview) to SurfaceView. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, both casts are redundant and show up as warnings. The CameraDetector activity has the same pattern for its TextViews, ProgressBar, Button and AdView, so I'm cleaning them all up together rather than leaving the codebase half-converted.

I'm only removing the casts. The declared types on the left-hand side stay as they are, so inference still yields AdView and SurfaceView. At runtime this behaves as before: a wrong view type in the layout still fails with a ClassCastException at the assignment. There are no new behaviours, so no test is needed. A clean build, plus launching the camera screen to confirm the banner loads and the preview shows, covers it.